The accost message holder in the chat module no longer compiles. Its constructor looks up each child view by id and stores the result in fields that expect a view to be present, but the lookup now reports that it may return nothing, so the compiler rejects these assignments. I want the holder to build again without changing how it behaves at runtime. The views are all expected to exist in the accost item layout. If one is missing, the holder should fail as soon as it is created, not later during binding.

The init block of MessageAccostMsgHolder assigns every child view once. It calls rootView.findViewById for the time label, the multi-select checkbox, the content layouts, both sets of avatar, name, status, progress, read and unread-audio views, and the accost-specific views: the logo, number, body text, "plus" line and label, and the status text. The fields are typed as non-null views, so the rest of the holder uses them directly. The return of findViewById now comes through as nullable. That is probably the effect of nullability annotations on the lookup, and it means the compiler refuses to put a possibly-null value into those fields. This file is one of several compile errors across the module that have to be cleared together. The other errors are in the networking helpers and a view binding class.

The smallest fix that keeps the behaviour is to assert non-null at each lookup with `!!`. Today a missing view already ends in an exception at holder creation, when the field is assigned. Asserting in the constructor keeps that failure at holder creation. There it names the exact line and id, which helps if the layout and the holder ever drift apart. The accost item layout is expected to contain all of these ids, so in normal use nothing changes.

The code suggests other ways to do this, and I am choosing against them. Making the fields nullable would also compile, but then every use in the bind logic would need `?.` or its own checks, and a missing view would be silently skipped. That hides layout bugs rather than surfacing them, and it touches far more of the file. requireViewById does the same thing as `!!` with a clearer message, but it depends on the platform level the module supports, and I have not checked that here. Moving to a generated view binding is the cleaner long-term direction. However, it means reworking the whole holder and its layout, which is out of scope for getting the build back.

A few lookups stay as they are. The rightGroupLayout and rightGroupLayout2 assignments compile without an assertion, probably because those fields are declared nullable. The views passed into MessageQuickHolder, such as the ll_quick layout, go into a constructor whose parameter types I still need to check. I will leave those alone unless the compiler complains, rather than forcing non-null where the surrounding code may accept null on purpose. The explicit type arguments on msgPlusLine, clPlus and tvStatus stay as they are and just get the same assertion.

The risk is that some id is actually optional, for instance present in only one layout variant that inflates this holder. In that case the new assertion would crash at creation where the old code might never have touched the field. I still need to check which layouts this holder is built from and confirm that each asserted id exists in all of them. If one doesn't, that field should stay nullable instead.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the accost item layout, construct MessageAccostMsgHolder from it, and confirm that construction succeeds and each asserted field refers to a real view. A second case could inflate a layout without one of the ids and check that construction throws. That pins down the fail-early behaviour so a later layout edit cannot quietly turn it into a crash during binding.